The loyalty widget's summary layouts are built on a Compose foundation row scope and on layout helpers that are not part of Glance, even though everything else in the widget is Glance. This mismatch breaks the widget's rows and their content lambdas. The summary section also reads the Daltabex from the wrong place in the points summary. I want the member summary, points summary and Daltabex status rows built purely on Glance layout, with the same sizing and theming as today, and the Daltabex taken from the loyalty points. Without this the widget cannot render reliably.

Right now each row in the loyalty widget is built with `RowKt.Row` from the `alignment` package. The modifiers come from `HexFormatter`: `fillMaxWidth` for the member summary row, `fillMaxHeight` for the points summary row, and `fillMaxSize` for the Daltabex status row. The status row also wraps its modifier in `CoroutineUtils.rememberModifier`. The row content lambdas are typed against `androidx.compose.foundation.layout.RowScope`, but this is a Glance widget built on `GlanceModifier`, so the scope handed to those lambdas should be Glance's `androidx.glance.layout.RowScope`. The summary function also reads `uio.getPointsSummary().getDaltabex().getDaltabex()`. That chain looks wrong: the Daltabex lives under the loyalty points, so it should be reached through `getLoyaltyPoints()`.

I'll switch the row scope import to the Glance one. Each `RowKt.Row` call will go to the Glance row entry point. The `HexFormatter` fill modifiers will map to the matching Glance fill-width, fill-height and fill-size modifiers, and the status row's remembered modifier will go through the theme modifier helper. Some of these entry points have unclear names, so I need to check each one against its Glance meaning. The Column case elsewhere, where height then size wraps the modifier, helps with that. Every call keeps its composable-lambda key (864387433, -1930892768, -1468909171) and its trailing arguments `0, 1, …, 3072, 2`. Keeping those means the grouping and default flags do not shift. I don't want to rebuild these rows another way, for example by dropping the keyed lambdas, because that would change how recomposition is tracked.

This can't land in this file alone. The content lambdas take the row scope as a parameter, so `DaltabexSectionContent`, `DaltabexRowContent`, `DaltabexStatusRowContent` and the unavailable-summary rows all have to move to the Glance scope at the same time. `weight` becomes `defaultWeight`, and the `Paddings` casts become `ThemePaddings`. The row content that shows the title changes too: the size check reads the offset a different way, and the text call moves to Glance text with a subtitle style. The unused imports (`HexFormatter`, `CoroutineUtils`, `RowKt`) have to go, or the file won't build.

A test should check three things. Each row still gets the intended modifier: full width for the member summary, full height for the points section, full size plus theming for the status row. The Daltabex passed into `DaltabexSectionContent` is the one from `getLoyaltyPoints()`. The recompose lambdas (`SummaryRecomposeLambda`, `DaltabexRecomposeLambda`) are still registered when `endRestartGroup` returns a scope.